In the menu permissions window, the tree doesn't properly show or save a permission. Loading a record doesn't reliably redraw the checked menus. Saving stores the current owner's menu codes, not the menus ticked in the tree. Each saved permission should keep exactly what the user ticked.

Right now `getSelectedMenus` ignores `selectedMenus` and copies `owner.permissions.menuCodes` into the `XArray`. A comment even says it returns the owner's codes. So whatever the user toggles in the tree never reaches the save, and every permission gets stored with the same set of codes. Separately, `loadPermissions` is private, and after it refills `selectedMenus` from the outer-join query nothing forces the tree to redraw. The check marks can therefore stay stale until something else repaints.

I'll make `getSelectedMenus` return the contents of `selectedMenus`. The form's `beforeSave` hands it over as extra data. I'll drop the private modifier so the form's `afterLoad` can call `loadPermissions` with the record's code. The method will end with `tree.repaint()`. The `HashSet` and null-permission handling stay as they are. A test should load permission A, toggle some menus and save. Reloading A should then show exactly those menus. Loading a different code should show that code's own set, not A's.